The login test for a failed content check, and the settings test for offering a restore, simulate going offline by switching off the Firestore network. That does not reliably make the app's reads fail, so these tests do not truly pin down the error path. The two reads should fail deterministically, the way they would without network, so the error toast and restore-offer behaviour are tested for real.

Today failedContentCheckShowsErrorAndOpensMain calls FirebaseFirestore.getInstance().disableNetwork() and then expects the no-permission toast and MainActivity to start. Disabling the network does not necessarily make a Firestore get fail. It can be answered from the local cache or wait for a connection, so the test depends on SDK behaviour rather than on our handling of a failed check. The same pattern appears in the SettingsTest restore case.

I prefer to inject the failure at our own seam. A shared helper in AccountSteps wraps the real component's FireStoreHelper by delegation, overrides only isContentAvailable and retrieveBackup to return Single.error with an IOException, builds a UserRepository on top of it, and installs a component through AppHost.app.setComponent. Every other call still goes to the real implementations. The helper has to run before the activity opens so the activity picks up the replaced repository. Both test files import the helper and drop the Firestore import. The tests should still assert the same visible outcomes: the toast and finishing in login, and the restore-offered label in settings.